The teleprompter's Room database has no way to wipe all its data at once: emptying every table should be one call to the standard clearAllTables. The database-open code, which lives in another package, also needs a way to set up change tracking each time the database opens.

AppDatabase_Impl builds an InvalidationTracker over scripts, script_settings, labels and scripts_labels, but it has no clearAllTables of its own. The only full delete I have is DeleteAllSettingsQuery, and it covers script_settings alone. The open delegate, ScriptDatabaseCallback in app.script.store, now extends RoomOpenDelegate and works through SQLiteConnection. It has to start the tracker on each open. Probably it cannot reach internalInitInvalidationTracker from its package, so I will give AppDatabase_Impl a thin public method that passes the connection through.

I could delete the tables one by one in foreign-key order, but I will use performClear with its first argument true instead. script_settings and scripts_labels both have foreign keys with ON DELETE CASCADE, so those checks need to be deferred while the tables empty, and the order then stops mattering. The table names must match the tracker's list, so a schema change touches both. The callback's onOpen still needs checking to confirm it calls the new method. A test should fill all four tables, call clearAllTables and expect them all empty. It should also check that observers on those tables are notified, and that a freshly opened database tracks changes.